In OnboardingAction, the MutableState the class receives is named shoelaceState, and the Country read from it during locale setup is held in a local called shoelace. Neither name says what the value is. The same state is used as a Country holder for the language choice, as a boolean flag in the premium branch, and is handed to the interstitial ad helpers. The misleading name makes the class harder to read and to maintain. The names should describe what they hold, and the class's behaviour and both constructor signatures should stay exactly as they are.

OnboardingAction is a Function0 that branches on actionId. In the locale branch it casts shoelaceState.value to Country?, calls LocaleManager.setLocale with that country's langCode or "en" as fallback, and then pops the back stack. Branch 1 passes the state to InterstitialAdHelper.showInterstitial when interstitials are enabled and calls navigateUp otherwise. The premium branch calls requestPremium or sets the state to true. Branch 4 and the else case pass the state to showInterstitialDefault. The word "shoelace" fits none of these uses. The state is generic: it holds a Country in one path and a Boolean in another. So I rename the field to state and the local to country, which matches what the cast produces.

Renaming the field also means renaming the parameter of the secondary constructor, the one that takes navController before the state, so it reads the same as the primary. These are positional Kotlin constructor parameters. Call sites that pass arguments by position keep working. Any Kotlin caller that names the shoelaceState argument would break, so I still need to search the project for named-argument uses before finishing. I considered a narrower name like countryState, but it would be wrong for the branch that writes true, so the plain name state is more accurate.

Behaviour must not change. The unsafe cast to Country? still throws if the state holds something else. The "en" fallback, the popBackStack call and the ad action IDs 5, 14 and 1 all stay as they are. Since this is a rename only, a test for the locale branch should check two things: a state holding a Country sets that country's locale, and a null state falls back to English. The premium path should still set the state to true. Existing callers of either constructor should compile unchanged.